In the hall list adapter, the code that inserts a new row into a sectioned layout (when "is_hall_layout_sectioned" is on) creates section divider entries in several branches. Each divider sits in a local variable named `hall`, right beside the real row, `hallItem`. The two names are easy to mix up, and a reader has to notice the 3014 view type to see that `hall` is a divider. Every one of those locals should be named for what it holds. Behaviour should not change: the same dividers go at the same positions with the same numbering.

When a row is added, the insertion logic branches on position and on whether the layout is sectioned. Several branches, for the first row of a new section (position_ct equal to 1, with the cursor holding more rows than that), build a fresh HallItem, set its viewType to 3014 and add it to items. The index is positionTrack, newRowIndex, folderSize or 0, depending on the branch. In every branch that local is called `hall`. The item being inserted is called `hallItem`, and it carries the number and the real data.

The trouble is readability, not correctness. The comments already say "divider", but the code says `hall`. In a few spots both names appear within a couple of lines, for example where startPosition is set to 1 just after the divider goes in, or where hallItem.number is set next to it. A maintainer has to check the viewType each time to tell which object is the row and which is the separator. These branches depend on careful index bookkeeping (the "+1 for section divider" adjustments, and the ordering where the divider goes in first and the item later lands ahead of it at the same index). In that kind of code, names that blur the roles invite off-by-one mistakes during later edits.

I plan to rename each of these locals to `divider` and leave everything else alone. The code suggests two bigger refactors: a small helper that builds and inserts a divider, and a named constant for 3014. Both would shrink the repetition, but they would touch every branch's structure and widen the review. The view type value is probably checked elsewhere in the adapter, and that still needs a look before any constant is introduced. For now the goal is a change a reviewer can verify at a glance. Every branch keeps its exact index argument, guard condition and startPosition assignment. Only the identifier changes.

Edge cases are mostly about scope. Java does not allow a local to shadow another local in an enclosing block. So if some outer scope in this method already declares `divider`, the compiler will reject the rename instead of silently changing behaviour. That makes the rename low-risk to check, and I should compile after making it. Each `hall` declaration lives inside its own if block, so the new names do not collide with each other. I also need every occurrence renamed consistently: the declaration, the viewType assignment, and the items.add call. A missed reference would either fail to compile or, if some outer `hall` existed, point at the wrong object. That second case is worth ruling out by searching the method.

No other code should need to change. The variables are method-local, and nothing outside these blocks can reference them. Comments that already call the object a divider now match the code, and the existing comments about placement stay accurate.

Since this is a pure rename, a test cannot observe it directly. It is still worth having coverage that pins down the behaviour this code is meant to keep. With sectioned layout on and a new section created by the inserted row, one divider with view type 3014 should appear at the expected index for each branch: a new first album after existing folders, a new first folder, and a new trailing section. The inserted row's number should skip dividers, and startPosition should be 1 in the branches that set it. If such tests exist, they should pass unchanged. If not, adding them would protect the index arithmetic that the clearer naming is meant to make easier to maintain.